The parameter names on the email-auth methods of NotificationReserveMailRepository are misleading. They read "str, email, token" for both begin and complete, and the comment says the inputs are the same. Callers need names and docs that show what each argument really carries.

Right now reserveEmailAuthBegin and reserveEmailAuthComplete both declare their three String parameters as str, email and token. The Javadoc says begin and complete share the same three String inputs and that only the callback type differs. That isn't how the calls are used. The first argument is a bearer value. The third is a type. The second is an email address for begin but an authentication number for complete. With the current names, anyone reading a call to complete would think they should pass an email and a token.

I'm renaming the parameters to bearer, email, type for begin and bearer, authNum, type for complete. I'm also rewriting the comment so it says the second input differs as well as the callback type. In Java these are interface parameter names, so the signatures and argument order stay the same and existing callers and implementations still compile. Implementations will probably want matching names, which I still need to check. There is no runtime behaviour to test. At most a review should confirm that call sites pass the authentication number in the second position to complete.